In a back-slash bias cell, the outer texts do not show up where they belong. The first and last texts should sit in the top-left and bottom-right corners, each inside its own triangle of the split cell, for both two-text and three-text values. Today they land in the opposite corners, so they can be missing or misplaced. Forward-slash cells already look right and must stay the same.

BiasZone.paint sets its coordinates from an origin at the top-left, or at the bottom-left with y negative upwards when isBackSlash. For TYPE_HORIZONTAL_END it always uses the right edge (x = w - tw - GAP). Its baseline is near y = 0, which is the top for a forward slash but the bottom for a back slash. TYPE_VERTICAL_END mirrors this at x = GAP, with y near h or near -h. So with a back slash the horizontal-end text goes to the bottom-right and the vertical-end text to the top-left. Those are the corners of the other wedge. The zone that owns the top edge draws its text in the bottom corner, and the reverse for the other zone. If painting is clipped to the wedge, which still needs a look, the text disappears; otherwise it ends up in the wrong triangle.

I want to merge the two branches and not add more isBackSlash ternaries. I take top as -h for a back slash and 0 otherwise. The horizontal end goes at the top and the vertical end at the bottom, measured from that top. The x side flips when (type == TYPE_HORIZONTAL_END) != isBackSlash. Forward-slash placement stays exactly as it is. I also correct the two constants' javadoc to describe the corners. A test should render back-slash "AAA|BBB" and "AAA|BBB|CCC" and check that pixels are painted in the top-left and bottom-right areas.